The helper classes and scheduling methods in ChimaApplication have names that do not say what they do. For example, scheduleClearListener actually schedules a periodic server sync. The callers, including SettingsHelpActivity's onPause and onResume, should use names that describe the behavior, so readers can follow the lifecycle code.

SettingsHelpActivity calls ChimaApplication.getInstance().scheduleClearListener() in both onPause and onResume. That method schedules ClearListenerTask, which is a periodic job and not a listener being cleared. The names around it mislead in the same way. StopSessionTask is the purge job that runs every stopIntervalHours. LongValueListener and LongKeyListener are the callbacks for sending insights and usage. ChildModeCheckReceiver handles screen-off. Anyone reading the activity's lifecycle code is misled about what happens on pause and resume.

I'm doing a behavior-preserving rename across the board. The classes become ServerSyncTask, UsagePurgeTask, InsightsSentListener, UsageSentListener and ScreenOffReceiver. The fields become syncFuture and purgeFuture, and the method becomes scheduleServerSync. I'm not adding a deprecated alias for the old method, because every caller gets updated together. The call sites in this activity only swap the method name, and their position in onPause and onResume stays the same. Other callers of scheduleClearListener probably exist, so I still need to search the project for them. I also need to check comments that mention the old names. Tests should only need to confirm that the build compiles and that sync and purge scheduling still happen exactly as before.